Knights circling an enemy keep the circling goal active after they should stop. The timer can run out, or the formation can leave its circle phase, and the goal still holds the knight. It should end cleanly in those cases so other behaviour can take over.

Right now the tick sets shouldContinue to false once timer reaches maxTimer or the target is lost. The comment there says steering halts while the goal itself runs on. func_75253_b only checks nextToAttack < 5 and a non-null target. So after the timer expires the goal keeps its slot doing nothing useful, and it ignores the knight's formation phase. If the formation moves out of CIRCLE, the knight still sits in this goal.

I'll make the continue check honour shouldContinue, and also require knight.getFormationPhase() == FormationPhase.CIRCLE, alongside the existing nextToAttack and target checks. I'll reword the comment so it says the continue check now ends the goal. That is simpler than adding more stop logic inside tick, because the goal framework already stops goals through this check. I should confirm that start resets shouldContinue and timer, or a re-started goal would end at once. A test should cover three cases: the goal ends when the timer expires, it ends when the phase changes, and it keeps running while it is still in CIRCLE with a target.